The event logging entry point in the base log package is called EFChannel, and the interface it forwards to is called RAStyleBackground. Neither name says what the type does. Anyone reading the login callback, billing query, push-token, or SDK entry code has to open these classes to learn that one is the static event-logging facade and the other is the pluggable uploader behind it. The two types should be renamed to plain descriptive names across every caller, with no change in logging behaviour.

Right now LoginCallback calls EFChannel.beessetUid with the game account id after saving the token. It does this before the register and login events go out. It also calls EFChannel.beeslog for the client register event and the login-fail event. EFChannel keeps a static RAStyleBackground instance. While that instance is null, beeslog drops the call and returns false, and beessetUploader replaces the instance. The behaviour is fine. The names just don't say what these types are.

I am renaming EFChannel to EventLogChannel and RAStyleBackground to LogUploader, keeping them in the same package and leaving the method names as they are. The beessetUid and beeslog signatures stay the same, and beessetUploader only changes its parameter type from RAStyleBackground to LogUploader, so every call site only needs its import and class qualifier updated. I could add a deprecated EFChannel alias to make the change gentler. That would leave two names for one static field, though, and callers could end up split between them. A clean rename is simpler.

In this file that means the import, the setUid call and its comment, and the two beeslog calls. The same edit is needed in BeesUserPaymentSDK, PurchaseQueryListener2, both Firebase push-token classes and the javadoc on the uploader interface. Any implementor of RAStyleBackground elsewhere probably needs a look too. A test should check that the uid is still set before the register event is logged, and that beeslog still returns false when no uploader is set.